On the home list, after scrolling, product cards that are in stock sometimes show their "available" stock text in the warning colour that belongs to out-of-stock items. In-stock cards should always show the normal text colour, whatever row the recycled view showed before.

In the bind code of ContentHomeAdapter, the stock label gets one of two texts. When the item is in stock, it shows the available string followed by stok and qty, for example "3 / 5". Otherwise it shows the out_of_stock string and sets the text colour to colorWarning. Only the out-of-stock branch ever sets a colour. RecyclerView reuses view holders, so a holder that last rendered an out-of-stock row keeps the warning colour when it is rebound to an in-stock item.

The fix is to make the in-stock branch set the colour too, using R.color.colorText. I could instead reset the colour once before the if and override it only when out of stock. Setting it explicitly in each branch, though, keeps every state self-contained and easy to read. colorText probably matches the default stock label colour in the item layout, but I still need to check that. A test should bind an out-of-stock item, then an in-stock item to the same holder, and assert the colour is colorText.